The radar JSON parser hard-codes its field names ("status", "ok", "images", "index", "time", "dateTime", "imageName", "imageUrl") as literal strings inline. Other classes in the app do the same with preference keys, log tags and timeouts. If the feed's schema changes, those strings have to be hunted down one by one. I want the key names kept in one shared place so they are easy to find and change together, with parsing behaviour unchanged.

The parser builds a JSONObject from the response and reads "status" with optString. A missing status gives an empty string, so it takes the failure branch. It only proceeds on a case-insensitive "ok". It then reads the "images" array, and for each object it reads "index", "time" and "imageName". It also calls optString on "dateTime" and "imageUrl" but discards the results. Every key is a bare literal. The same pattern is spread across the project: the "radar" prefs file, the "language", "location" and "theme" keys, the "RAINRADAR" tag, and the 750 ms and 15000 ms delays. I'm moving all of these into a shared constants class rather than adding private static finals per class. One place matches how the other utilities are being cleaned up.

The constants must hold exactly the current strings. The equalsIgnoreCase comparison against the OK value and the null/empty checks stay as they are. The unused dateTime and imageUrl reads stay too, since I'm not changing behaviour here. A test should feed a sample payload with status "OK" and a couple of images and confirm the same RadarImage list comes out. It should also check that a missing or different status still hits the failure path.